Several screens in the local section each define their own private RecyclerView adapter: the city picker, the map venue list, the saved-cards screen and the dish-recommendation picker. Each repeats the same inflate-a-layout, wrap-in-an-anonymous-ViewHolder, count-the-list boilerplate, and only the few lines that fill in a row differ. This duplication makes every list screen longer than it needs to be and invites drift when one copy is fixed and the others are not. I want these simple single-layout lists to share one adapter, so that each screen keeps only its row-binding logic. Behaviour must not change.

Today the city picker declares a private inner CityAdapter. Its onCreateViewHolder inflates item_local_city into an anonymous ViewHolder, and getItemCount returns cities.size(). onBindViewHolder treats the item view itself as a TextView. It sets the city's name, or getNameEn() when the name is empty, and marks the row selected when its id equals currentId. It also wires a click to pick(city). The venue, card and dish screens carry near-identical inner classes. Only the layout, the list and the bind body differ.

I plan to pull the common part into one shared generic adapter in the local package. It takes a layout resource, the backing list and a callback that receives the inflated row View and the item. Each activity then keeps a small private bind method, here bindCity, and passes it as a method reference. The existing lambdas already close over activity fields such as currentId and pick. A method reference on the activity keeps that access without an inner class. I prefer this to a base adapter class that each screen subclasses, because a subclass would still leave a named class per screen for a few lines of work. The adapter should hold the list by reference, not copy it, so the cards and dishes screens still see changes to their lists. The dish screen now has to call notifyDataSetChanged on its adapter field rather than implicitly on the inner adapter instance. The cards binder casts the row to TextView instead of looking up card_text, so that layout's root probably needs to be the text view itself, or the cast needs another look.

With this the imports for LayoutInflater, ViewGroup and NonNull go away. A test should pin down that the city rows still show the English-name fallback, the selection state and the click-to-pick behaviour.